When a JSON value comes back null for a type that has no no-argument constructor, the null-safe Gson adapter throws instead of deserializing. Such types should keep the null rather than fail, so parsing doesn't crash on otherwise valid input.

NullSafeAdapter wraps the delegate adapter. In read, a null from the delegate is replaced by calling rawType.getDeclaredConstructor().newInstance(). For a type without a no-argument constructor, getDeclaredConstructor throws NoSuchMethodException. That exception propagates out of read and aborts parsing of the whole document. The comment above the adapter even states that such types throw. The fallback should be best effort: try to build a default, and if reflection can't, return null as the delegate did.

I wrap the construction in a try and catch ReflectiveOperationException, yielding null. That one type covers NoSuchMethodException, InstantiationException for abstract types, IllegalAccessException, and InvocationTargetException. I don't catch broader exceptions, so unrelated failures still surface. I also update the comment. Tests should check two things: a class with no no-arg constructor and a null JSON value deserializes to null, and a class with one still gets a default instance.